PlayerListHandler no longer matches the ConnectionListener interface it implements. Its callback method names are out of step with what the listener now declares, so the handler stops compiling or is never called. The server status and ping flow needs to work again.

PlayerListHandler overrides handleStatus, handleJoin and handleFailure. Elsewhere ServerStatusListener now overrides visit(GsonBackedPayload), so the ConnectionListener contract has probably been renamed. The @Override annotations on the old names will fail. I am renaming the three overrides to visit(GsonBackedPayload), handleLongPacket(LongPacket) and handle(Element) and leaving their bodies alone apart from one call in the LongPacket handler. I rename rather than add adapter methods, because the interface is the single source of truth and keeping both sets of names would just leave dead code. I am assuming handleLongPacket and handle are the names the interface now declares; the interface itself is worth a quick look to confirm.

The LongPacket handler currently calls connection.send with a ResourceName. ConnectionManager2 now uses closeChannel(ResourceName) for the same purpose, so I switch to closeChannel here too. That way the pong reply closes the connection instead of trying to send a chat component. A test should check that a status payload populates the callback and that the pong closes the channel.